In the player control fragments, local view variables have generic or misleading names. The brightness control is just called `seekBar`, and elsewhere the previous and next buttons are named rewind and forward. The names should say which control each variable holds, so readers don't misread what the code wires up.

In `PhonePlayerControlFragment.onCreateView`, the view found by `R.id.brightnessBar` is held in a local named `seekBar`, and `setWindow` is then called on it with the activity's window. The name says only what kind of widget it is, not which one. If the layout ever gets a second seek bar, such as for progress, `seekBar` becomes ambiguous. So I am renaming the local to `brightnessBar` to match its view id. This is purely a rename inside the method and changes no behaviour.

I am doing the same in the other control fragments for consistency. The live phone fragment has an identical brightness local. In the TV fragment, the `image_previous` and `image_next` locals are now called rewind and forward, and I am renaming them to match their ids. The episode list's generic names get the same treatment. These are all locals or fields, so I only need to check that nothing else references the renamed `adapter` field. No new test is needed; the project simply has to build.